The "No" button on the remove-download confirmation sheet and the "Cancel" button on the season picker should keep closing their dialogs, but through the click listeners in the shared `app.ui.listeners` package. The separate `app.ui.close` listener is being retired, so nothing should depend on it.

Today `txtNo` in `ConfirmRemoveDownloadDialog` uses `CloseClickListener` from `app.ui.close`, while `btnYes` already uses `RemoveDownloadClickListener` from `app.ui.listeners`. `ChooseSeasonDialog` uses the same close listener for `txtCancel`. To drop that package, I need a replacement in `app.ui.listeners` that dismisses the dialog. The candidates there, `PreviewTintClickListener` and `DialogActivityClickListener`, have unclear names. Each probably takes an int selector, which I pass as 0. Before relying on it, I still need to confirm that 0 maps to a plain dismiss and not to some other action.

The sheet stays `isCancelable = true`. The comment notes that back and outside taps also reach `onDismiss`, so tapping No should go through the same dismissal path and not add side effects. Any other users of `CloseClickListener` in the project still need a look before the package can go. A test should check that tapping No or Cancel closes the dialog without removing anything, and that Yes still removes the download.